In the file search screen, pressing the search key with an empty input still fires a search. Data-change events (cloud file changes, a device going offline, file deletions) also trigger a refresh even when no keyword has been entered yet. Searches should only run when there is an actual keyword.

The editor action listener handles actionId 0 and IME_ACTION_SEARCH. It copies searchInput's text into keyword and calls searchKeyword unconditionally, so an empty box still triggers a search. The event handler has the same problem. On CloudFileChangedEvent, DeviceOfflineEvent or FileDeletedEvent it calls search(keyword, false, false) whatever keyword holds. If the user never searched, that can mean an empty or null keyword. What an empty search does downstream still needs a look, but it is probably a wasted or odd request.

I'll guard both call sites with TextUtils.isEmpty, which also covers null. I'm not moving the check into searchKeyword or search, because other callers may rely on their current behavior. The listener keeps returning true, so the IME action is still consumed. The DownloadStartedEvent branch stays as it is. Tests should check that an empty submit and a data-change event with an empty keyword start no search, while a non-empty keyword still does.